The contact-picking screens, this pulsa screen included, hard-code the request codes for the contacts permission (124) and for the contact picker (991) as bare numbers, repeated in several places per activity and copied across activities. This screen also names the READ_CONTACTS permission by a raw string, while the others use the framework constant. These values must match between request and result, so one mistyped copy would silently break contact picking. The codes should be named once and shared, and the permission referenced consistently.

Right now this activity asks for READ_CONTACTS through EasyPermissions with the literal 124 and the string "android.permission.READ_CONTACTS", both in the contacts-list path and in contactsTask2. contactsTask2 starts an ACTION_PICK on the phone content URI with request code 991, and onActivityResult only handles a result when reqCode equals 991 and resultCode is RESULT_OK. Nothing ties these copies together except that someone typed the same digits. The same pattern repeats in GameActivity, VtvActivity, PgnActivity and EcomActivity, so the numbers are spread thin and easy to drift apart.

I want two named constants: one for the permission request and one for the picker. Since every one of these activities extends BaseActivity, the constants probably belong in one shared place the activities can all reach, and I still need to confirm where they are declared. Defining them separately in each activity would just move the duplication around. I also swap the raw permission string here for Manifest.permission.READ_CONTACTS, which needs the android.Manifest import. That puts this screen in line with the other activities, and a typo in the permission name now fails at compile time instead of at runtime. The comments that mention 991 get updated too, so they don't go stale against the code.

The main point to hold is that the value checked in onActivityResult is the same constant passed to startActivityForResult, and that the permission code stays distinct from the picker code. Any onRequestPermissionsResult or EasyPermissions callback that compares against 124 still needs a look so it follows the same constant. A test should check that a successful pick still fills in the number, that a cancelled pick is ignored, and that denying and then granting the permission still leads to the list or the picker.